The current user's identity is read from several different singletons, such as the login manager and the account manager, each with its own method names. The chat, user-info and VIP screens should all read the logged-in user's data from one session source, so that they stay consistent.

Right now SysMsgFragment builds the chat sessionId from the chat player's idx and LoginManager.getInstance().getCurrentUser().getIdx(). Other screens do the same thing through other paths. UserInfoView uses LoginManager's getBasicInfo, getGameInfo and UserListener. UserInfoChangeView uses getUserBasicInfo and getUserGameInfo. VipBuyFragment uses AccountManager.getUser(). Because of this, the "who is the current user" question depends on more than one component.

I'm moving all of these to UserManager.getInstance(), using getBasicInfo() and getGameInfo(), with UserInfoListener in place of UserListener. Here it is a one-line swap plus the import. Other files still need the same treatment, so I'll look for any other callers of the old managers. The sessionId must come out identical for the same user. That means getBasicInfo().getIdx() has to return the same idx that getCurrentUser().getIdx() returns, or existing chat sessions won't match. A test should pin that sessionId equality. getBasicInfo() may also be null when logged out; this fragment doesn't check login, so that case still needs a look.